Two test classes, FaceAuthActivityTest and UploadShopInfoActivityTest, each keep their own private copy of the same JPEG-building code. The copies differ only in size and colour. I want the shared test helpers to provide one way to make such a picture, so future tests don't add a third copy.

Right now FaceAuthActivityTest and UploadShopInfoActivityTest each have a private jpeg() that does the same thing. It creates an ARGB_8888 bitmap, fills it with one colour, compresses it to JPEG at quality 90 into a ByteArrayOutputStream and returns the bytes. Only the constants differ: 640×480 at 0xff8899aa in one, 856×540 at 0xff3366cc in the other. The Ui class already holds shared helpers such as pick and waitUntil, so a static jpeg(width, height, color) there is the natural home. Taking the size and colour as parameters lets each caller keep exactly the picture it uses today. The compression settings stay the same, so the bytes fed to the activities don't change.

Ui then needs the Bitmap and ByteArrayOutputStream imports. Both tests drop their private method and those now-unused imports, and call Ui.jpeg with their old values. One thing to watch: the new method and its Javadoc end up between pick's existing comment and pick itself, so that comment no longer sits directly above pick. No new test is needed. The existing face-auth and shop-upload flows should behave exactly as before.